The photo picker's full-size preview pager, and the thumbnail grid and strip alongside it, refer to base classes, image-loading types and resource holders with unclear names: an adapter base called `a_2`, loader types under `c.a.a`, and resources reached through `Layouts`, `Ids` and `Drawables`. Because of this they do not build against the AndroidX ViewPager and Glide libraries the app uses, or against the app's own generated resources, so the picker cannot be run or covered by tests. The preview should build against those standard libraries and keep working as it does today.

Right now the preview adapter extends `androidx.viewpager.widget.a_2` and overrides five methods that are all called `a`. I can only tell them apart by signature. The no-arg one returns `paths.size()`. The (ViewGroup, int) one inflates the page. The (ViewGroup, int, Object) one removes the view. The (Object) one returns -2, and the comment already calls that POSITION_NONE. The (View, Object) one compares identity. Those five line up exactly with PagerAdapter's getCount, instantiateItem, destroyItem, getItemPosition and isViewFromObject. So the fix is to extend PagerAdapter and give each override its real name.

The image loader has the same problem. `c.a.a.j_2` is used for loading, clearing and default options, and that matches Glide's RequestManager. `c.a.a.i_2<Drawable>` matches RequestBuilder, and `c.a.a.r.e_2` matches RequestOptions. To map the option chain I use the grid adapters, which apply the same renaming. There, `b().i()` becomes centerCrop().dontAnimate(), so `i()` is dontAnimate, and here `i().j()` becomes dontAnimate().dontTransform(). The chain `a(800, 800)` becomes override, `b(drawable)` becomes placeholder and `a(drawable)` becomes error. On the manager, `a(options)` is setDefaultRequestOptions, `a(uri)` is load and `a(view)` in destroyItem is clear. On the builder, `a(0.1f)` is thumbnail and `a(imageView)` is into. I keep the 800x800 cap, the 0.1 thumbnail factor and the same call order. That way the behaviour stays the same and only the names change.

Resources move from the `app.res.values` holders to the app's generated `R` class. The page layout becomes `R.layout.zm_picker_picker_item_pager`, the two views become `R.id.viewImage` and `R.id.viewGif`, and the drawables become `R.drawable.zm_image_placeholder` and `R.drawable.zm_image_download_error`. The connectivity check currently calls `NetworkUtil.isConnected`. The helper the other adapters are moving to is `isNetworkAvailable`, so I switch to that here as well. Its exact semantics still need a look to be sure it answers the same question.

I could keep a thin shim layer that maps the unclear names onto the real APIs. That would leave two vocabularies in the code and still wouldn't link against stock AndroidX and Glide. Renaming straight to the library API is smaller and is what the sibling adapters do. `PhotoGridAdapter` and `HorizontalPhotoAdapter` get the same treatment with the RecyclerView names: onBindViewHolder, onViewRecycled, getItemViewType and notifyDataSetChanged. I do them in the same pass so nothing is left referring to the old types or holders.

There are edge cases to keep intact. The GIF logic decides from two sources: the MIME type from `MimeUtil.getMimeTypeFromPath` and the resolver type for content Uris. A path that is GIF by either rule must still show `ZMGifView` and hide the ImageView. The fallback branch must still show the ImageView with the download-error drawable. getItemPosition has to keep returning POSITION_NONE so pages are rebuilt when the list changes. destroyItem must still clear the loader request for the removed view, so a recycled page doesn't pick up a stale image.

A Robolectric test should pin this down. It should register a couple of device images plus a small GIF file and open the picker. Then it should check that the pager count matches the number of paths. It should check that a GIF page shows the GIF view with the image view gone, and that a still image page shows the image view. With connectivity turned off through the shadowed ConnectivityManager, it should also check the behaviour that depends on the network. Destroying a page should remove it from the container.